The publish screen has three problems. When a unit price of 30000 or more is rejected, the cursor lands one character before the end of the restored text. A user can submit without choosing a unit. A failed distance lookup can crash the screen. Each should be handled cleanly.

In the price TextWatcher, when the value reaches 30000 I show "单价不能操作3万" and restore beforeString. The code then calls setSelection(beforeString.length() - 1). That puts the cursor before the last character. If beforeString is empty, the call gets -1, which probably throws. Using beforeString.length() puts the cursor at the end, and that position is always valid.

In the submit flow, the goods-type check shows a toast and returns. Right after it I add the same kind of guard for a null unit, with the toast "请选择单位". I do not know yet what the code later does with a null unit, so stopping early is the safe choice.

In onDistanceSearched, I currently read distanceResult.getDistanceResults() without checking the result code. On failure the result may be null, so this can crash. I return early unless i equals AMapException.CODE_AMAP_SUCCESS and distanceResult is non-null. That import needs checking.

Tests should cover three things: the cursor ends at the end of the text after a rejected price, submitting without a unit is blocked, and a failed distance callback does not crash.